The AI logic refers to circle ownership with bare integers: 0 for neutral circles, 1 for the player's. A reader of the attack-target selection has to already know which number means which owner. The same magic numbers show up in the game controller's tutorial blinking and in the unit-drawing colour switch, where 2 and 3 are the two AI sides and 0/1 are also used for selection state. I want these comparisons to read by meaning, with no change in behaviour, so the AI code is easier to follow and a wrong ownership value is easier to spot.

Right now AIManager hard-codes ownership values. The main decision path counts neutral and player circles with getNumCircle(0) and getNumCircle(1), then calls getLowCircle with 0 or 1. The level-5-and-up branch prefers neutral circles and passes aiBigCircle for the distance check. The lower-level branch flips a coin to decide which owner to try first. Inside the low-circle search, circle.getType() is compared to 1 and 0, and the requested type is compared to those same literals. For the player case it keeps the circle with the fewest units below the 10000 cap. For the neutral case it takes the first match and breaks. Nothing is wrong with the logic. The problem is that nothing ties 0 and 1 to "neutral" and "player", and the same numbers mean selected and unselected elsewhere.

I'll use named ownership constants on CircleController (TYPE_NONE, TYPE_MY, TYPE_AI, TYPE_AI_2), plus STATE_SELECTED and STATE_UNSELECTED for selection. They belong on the circle class because getType() and getState() live there. The values must stay exactly 0, 1, 2 and 3, and 1 and 0 for the states, so every comparison behaves as before. I'll keep them as int constants, not an enum. UnitsMoveManager switches on getTypeFrom(), and case labels need compile-time constants, so static final ints drop in with no signature changes. An enum would ripple through getType(), getNumCircle, getLowCircle and anything that stores the type.

Other call sites get the same treatment. In GameController that means the tutorial steps that blink player, neutral or AI circles. In UnitsMoveManager it means the colour switch. Any remaining literal type checks elsewhere probably still need a look. There is no new behaviour to test. A useful check is to assert the constant values, so a later renumbering can't silently break saved levels or the colour mapping. I'd also confirm that the AI still picks the same target for a fixed board at a low and a high aiLevel.